When sending a chat message fails, nothing tells the user. This covers a failure status from the server, an exception status, a malformed response and a network failure. The message just silently doesn't go through. Users should see an error or the server's message, so they know to retry.

In the send-message callback, the success branch stores the conversation through DataBaseHelper. The branches for Const.STATUS_FAILURE and Const.STATUS_EXCEPTION are empty, though. So is the NullPointerException catch, and so is onFailure. Every failure path gets swallowed. The view contract already has showMessage and serverNotResponding, so I'll call them. On a failure status I'll show item.getMessage(), since the server's text is probably more specific. An exception status, a null-response NPE and a transport failure all map to serverNotResponding. I'm not adding a new callback for these because the existing contract methods fit.

In ConversationActivity those view methods are currently empty, so they need bodies. showMessage will show an AlertDialogManager dialog, guarded by isFinishing() so the callback can't raise a dialog on a dying activity. getInternetError and serverNotResponding will show string resources. onDestroy should also clear pending handler callbacks before dropping the handler. Tests should pin down that each failure branch triggers exactly the expected view call.